BindWxActivity builds its WeChat bind helper by downcasting itself to STBaseActivity. The class only extends BaseWebActivity, so unless that base happens to be an STBaseActivity, opening the bind-WeChat screen crashes with a ClassCastException. The screen should set up WeChat binding without depending on that cast, so it opens reliably.

Right now BindWxActivity, after registering StudyReportJsModel and the JavaScript interface, creates WxHandleDelegate with `this as STBaseActivity` as the first argument and `this` as the IBindWxCallBack. The comment next to it admits the problem: the cast only holds if BaseWebActivity is an STBaseActivity, and otherwise it throws at runtime. The compiler can't catch this, because an unchecked `as` to an unrelated class still compiles. The fix is to pass the activity itself and let WxHandleDelegate's constructor accept what it is given, with no forced downcast.

This only compiles if WxHandleDelegate's first parameter can take a BindWxActivity, for example an Activity or a BaseWebActivity. That constructor signature still needs a look, and if it really needs STBaseActivity features it must be widened. With the cast gone, the STBaseActivity import is unused, so I drop it. A test should open BindWxActivity and check that setup gets through the point where the delegate is built, configBuilder included, without throwing.